The chat page binding, like the other generated-style bindings in the app, implements an unclear local interface and finds its child views through an equally unclear local helper. Code and libraries that expect the standard AndroidX view binding type cannot accept these bindings. The unfamiliar names also make the classes hard to read. I want every binding, the chat page one included, to be a standard AndroidX view binding and to look up its views the standard way. Lookup order, the missing-view reporting and the public fields should behave exactly as they do now.

ChatPageItemBinding implements q4.a_2 and resolves each of its eight children through q4.b_2.a(rootView, id). The children are btnAddImage, btnDeleteAttachCandidate, btnSendImage, etInputMessage, imageAttachCandidateHolder, inputContainer, ivAttachCandidate and recyclerView. It casts each result to the expected widget type. If a lookup returns null, it breaks out of the missingId block, so the first missing id in field order is the one reported. The trouble is the types, not that logic. Nothing outside these bindings can treat them as standard view bindings, and names like a_2 and b_2 say nothing about what they do.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which are the standard counterparts of that interface and that lookup. I could keep the local types and add an adapter to the standard interface, but that would leave two parallel abstractions. Swapping the two imports keeps each binding's shape intact. The id sequence, the null checks and the break to missingId stay exactly as they are, so the reported id does not change. findChildViewById is generic, so the explicit casts here could go, as they already do in BetterMainBinding. I'll keep them so the change stays a pure substitution. A wrong widget type under an id still fails with ClassCastException rather than the missing-view error. The standard interface requires getRoot(), and the class probably already provides it through rootView, but that needs a look.

This can't stop at one file. BetterAuctionsBinding, MyImageMessageBinding, BetterMainBinding and ReceivedMessageBinding need the same swap, and so does every other binding that uses q4.a_2 or q4.b_2. BetterAuctionsBinding refers to them by fully qualified name instead of importing them, so a search only on imports would miss it. The message bindings mix com.stripe.android.R with com.rendarel.android.R ids, and that has to stay untouched. The module also has to depend on the AndroidX viewbinding artifact, which still needs checking. Once nothing references q4.a_2 or q4.b_2, they may be removable, but I'll confirm there are no other callers first.

A test should inflate the chat page and bind it. It should confirm that all eight fields are non-null and that the binding can be assigned to the standard view binding type. It should also bind a root with one of these ids missing and check that the first missing id in field order is still the one reported.